The test backend always binds a mock HTTP server to 127.0.0.1 on port 8080, because that is the port the app's URL strings name. When another test run, or a test that hasn't released the port yet, still holds 8080, the backend fails at once with a bind error and the test fails for no real reason. Setup should wait for the port to free up, within a bounded time, rather than fail straight away.

Right now `Backend` builds one final `MockWebServer` in its field, installs a path-keyed dispatcher that answers from `answers` or returns 404, and calls `start` on 127.0.0.1:8080. If the port is taken, `start` throws a `BindException` and the constructor dies. A random port isn't an option, because the app's URLs name 8080. So the fix is to retry. I keep the dispatcher in a local, and in a loop I create a fresh `MockWebServer`, set the dispatcher and try to start it. On `BindException` I sleep 200 ms and try again until a 120-second deadline, then rethrow the last exception so a real conflict still shows up clearly. I create a new server on each attempt rather than reusing one after a failed start, which is probably the safer choice. For that, `server` has to stop being final, and the constructor returns as soon as a start succeeds.

The 20 ms sleep in `waitFor` already has an InterruptedException-to-AssertionError wrapper. I'll pull that into a private static `sleep(long)` and use it in both places. Other exceptions, such as `UnknownHostException`, still propagate unchanged. Tests like LaunchTest create a `Backend` in `setUp` and stop it in `tearDown`, so a rough check is that running two suites at the same time, or back to back, no longer fails on bind.